On the thumb-scan screen, a pad that has already finished its 4-second hold can be unlocked again. If the other pad is then released early, the finished pad becomes pressable, and a second full hold on it counts again. That can advance the screen with only one pad really scanned. A completed pad should stay done and disabled. The media player used during a hold should also be freed once the hold ends.

Today, pressing one pad disables the other. On ACTION_UP, each touch listener re-enables the other pad unconditionally with setEnabled(true) and then calls action_up_One(2) or action_up_Two(2). So if scan_1 completes and I then tap scan_2 briefly, releasing scan_2 turns scan_1 back on. Holding scan_1 for 4 seconds again is then treated as a second completion. I'll make the re-enable depend on sum_up == 0. sum_up is probably the count of completed holds, so a nonzero value means one pad is already done and must not come back. With that in place, a pad disabled by its own timeout never gets an ACTION_UP. The old comment near anim.reset(), which says it runs a second time on the same pad, is no longer true and needs rewording to say it runs once per press.

Separately, both action_up methods stop the player but never release it. I'll call media_player.release() after the isPlaying block so it runs whether or not it was playing. I still need to check that a fresh player is created on each press, so a released one is never reused. The test should hold scan_1 to completion, release scan_2 early, then assert that scan_1 is disabled and that a further hold starts no activity.